The ECG module does not match the module-specification API that the other device modules use. It builds its default specification with setSetting and putExtra, and it binds its record controller with attachModule. The rest of the codebase is moving to one set of names for the module name, type, default setting value, basic properties and controller binding. The ECG module should follow the same vocabulary so it keeps compiling and behaves like its siblings. The defaults must stay the same: the ECG_WAVE_ORIGINAL default value, and "true" for install, homepage display and uninstallable.

The ECG module builds a default specification in two places: the method that fills a local defaultSpec, and the one that fills mDefaultSpecification. In both, it sets the module name, package and a HIDDEN type. It seeds the setting string from SettingItem.ECG_WAVE_ORIGINAL.defaultValue through setSetting. It then records default_install, default_show_in_homepage and is_uninstallable as the string "true" through putExtra. createCacheController creates an EcgRecordController and binds it with attachModule(this). Other modules call the same things by different names: setDefaultValue, setDefaultSetting and setSettings for the value; setExtra, putExtra and putConfiguration for properties; createRequest for binding. The specification and controller classes are probably being unified. I expect to settle on setValue, putProperty and setModule, which is the set the sibling modules are adopting.

I am renaming the calls, not redesigning anything. The string values stay exactly as they are, so any reader that compares properties to "true" still works. The seed value stays String.valueOf of the same default, so positional reads of the setting string are unaffected. I could keep the old names as aliases on the specification class, but that would leave two vocabularies in use. I would rather update every caller. Both builder methods in this file need the same edit, or they will drift apart. setModuleName and setType are already the target names here, so they stay as they are.

Other callers of the old names in files I haven't touched still need a search. A test should check that the ECG default specification still reports the ECG_WAVE_ORIGINAL default as its value. It should also check that the three properties read back as "true" and that the cached controller is bound to this module.